The sdb view model no longer compiles once the shared beans and the news channel list are split out of the main app package. CityModel now lives in the home module, while CommonUiBean, the response wrappers and UpdateBean live in the support module. The old TitleConfig holder is replaced by the app's NewsChannels. The view model needs to follow these moves, and the city-feed switch must keep working exactly as before.

The view model imports CityModel, CommonUiBean, SdbResponseList, SdbResult and UpdateBean from com.hrm.sdb.bean, and it reads the channel list from config.TitleConfig. When building the article-list request, it compares the requested title with the second entry of that list. On a match it puts the title under "city" and calls the GetCityArticleList URL. Otherwise it uses GetTitleArticleList with the title. Those beans now live in com.hrm.module_home.bean and com.hrm.module_support.bean, and the channel list is NewsChannels in app.home, so the old references no longer resolve. HomeNewsBean stays in com.hrm.sdb.bean.

I only swap the imports and the list reference. The index-1 check and both URLs stay as they are. The comment describing the special second entry should name NewsChannels too. I won't rework the city detection here. It still relies on position, so the order of NewsChannels.titles matters. The new SdbApi interface takes the same Url-plus-QueryMap shape for getHomeNewsData, which keeps this path compatible. A test should check that the second NewsChannels title gets the city parameter and the city endpoint, and that any other title gets the title parameter and the title endpoint.